The viewer's live room currently does little beyond chat, following, gifts and the recharge gate. The rest of what the anchor runs in a room never reaches the viewer: the goods list and the showcase window, red bags, the auction card, intimacy with the anchor, the anchor's PPT page, a way to shrink the room into a floating window while browsing elsewhere, and reporting the room from "More". The red-bag follow prompt also does nothing. Viewers should see and use all of these, so that shopping, red-bag and auction rooms work end to end and earnings land in the viewer's balance.

Today `LiveRoomActivity` loads the room, plays the stream, relays chat through `LegacyLiveIM` and handles follow, gifts and the real-name recharge gate. `onEvent` from the IM listener is empty, so room events never change the screen. Red-bag handling already sits in `LiveRedBag`, but its fans-only prompt clicks `R.id.btnFollow`. The room's follow button is `btnLiveFollow`, so "关注并抢红包" probably finds nothing and the viewer stays unfollowed. `LegacyLiveClient.redBagInfo` and `redBagReceive` return the whole response. A caller that wants `envelope_status` or `status` then has to dig into "data", unlike the neighbouring calls that unwrap it.

My plan is to wire the existing legacy pieces into the activity and not rebuild them inside it. The goods button opens `LiveGoodsSheet` and updates `tvLiveBabyCount` from its callback. The red bag and auction card attach to the root view. A "More" sheet leads to the report page. A mini-window button hands the stream to a floating player and finishes the room. `onEvent` calls a single `refreshExtras()` on the UI thread. IM events say little about what changed, so reloading the red bag, auction, intimacy and PPT page together is simpler than parsing each event type. I point the red-bag prompt at `btnLiveFollow`, and I make the two red-bag calls return "data" like the others. The doc comments saying they return the whole response go too.

The floating window has to follow the viewer across screens, so a view inside the room will not do. The window lives in an object that registers `ActivityLifecycleCallbacks`. It attaches to whichever non-live activity resumes and detaches on pause. Clicking the video dismisses the window and starts `LiveRoomActivity` with the same room id and title. ✕ dismisses it. When any `LiveRoomActivity` is created it calls `dismiss()`, so a room and a mini player never run at once.

Some edge cases need care. A viewer grabs a red bag once. After that the info call should report it as taken, and a second receive should fail with "您已领取过该红包". Another viewer should then see it as gone, and only the first viewer's balance grows. The showcase window shows only the slots it has goods for, so with one window item the second image stays hidden. Tapping a goods row opens `ShopGoodsDetailActivity` and should also count a click for the room. Non-fans get the prompt before they can open the bag.

In the test, `enter` takes an optional host activity. The mini-window test needs to keep the host's controller so it can pause and resume it. A `liveRoom()` helper makes an anchor's live room in the plaza store for a signed-in viewer. A small `textView` finder looks up visible text.

The tests should pin down each flow through the real backend store. Goods: count "2", price "¥50.00", sheet texts, detail extras and the click count. Red bag: the follow prompt, then follow, open "開", the "2.50元" result, balance 2.5 and the "已领取" bubble. Grabbing once, driven through `LegacyLiveClient` with status codes 2, then 3 after my grab, and 4 and 1 for the second viewer. Mini window: it appears on the resumed host, leads back with `room_id`, and removes itself. Auction: "加一手" gives the toast "加价成功", price 120 and me as bidder. Watching gives "亲密度 1". PPT label: "PPT演示 第2/3页". Report: `LegacyWebActivity` with a URL carrying `room_id` and the access token.